The brace placement in EvaluateScriptRunnable.run is broken. The early `return` sits on the same line as its closing brace, and the function's closing brace trails the evaluateJavascript call. Reformat run to normal Kotlin style so it reads like the related runnables and callbacks, with no change in behavior.

Right now run first checks done and returns early if a result has already been delivered. Otherwise it builds the lookup script and hands it to webView.evaluateJavascript along with a MediaScriptCallback. That callback gets completed as its finished flag and done as its completed flag. The logic is fine. The problem is layout: `return }` shares a line, and the function's closing brace sits at the end of the long evaluateJavascript line. That makes the nesting hard to read and easy to break while editing. Neighbouring classes such as SingleMediaRunnable, MediaScriptCallback and RedditMediaLoader are being cleaned up in the same way.

I'll put the return on its own line inside the if block and move each closing brace to its own line. Tokens, argument order and the crossed completed/done wiring all stay exactly as they are. The existing comments stay too. No test should change its outcome. Any existing polling test should still pass, and it would still pin down that run does nothing once done is set.